Opening the pay history page writes a timestamp into the app's saved preferences, and the orange titles depend on what an earlier visit left there. The same records can therefore look different from one launch or test run to the next, and merely viewing the page leaves lasting state behind. I'd like the page to keep nothing between visits and write nothing when it opens, so that rows always render the same way from the records and the current time alone. Row expanding, refreshing and "加载更多" should work exactly as they do now.

Right now the PayHistoryPage constructor reads SEEN_KEY through PrefUtils, parses it with ParamUtils.parseLong into `seen`, and then overwrites the key with the current time. Every row, both when a page of results arrives and in refresh(), gets `seen` passed to updateUi as the cutoff for the orange title. So the highlight means "newer than my last visit." That depends on state stored outside the page and on the order in which earlier visits happened, and building the page writes to disk as a side effect.

The smallest fix that keeps updateUi's contract, a long time threshold, is to take the threshold from the moment the page opens. A final field `now`, set from System.currentTimeMillis() at construction, replaces `seen`. Then the PrefUtils import, SEEN_KEY, and both the read and the write in the constructor can go. I could pass 0 or drop the highlight altogether, but dropping it would change PayRecordListItemView's signature and its callers for no gain. With a fixed open time, the threshold is the same for every row of a page: the first batch, later "加载更多" batches, and refresh() all colour against it, so colours never shift while the page is open. A record timestamped after the open time, for example from a clock mismatch with the server, still shows orange, and that is now the documented meaning. The class comment needs to drop its "since the page was last opened" promise, and the new field should state what it means instead.

SEEN_KEY is package-visible, so I still need to check whether anything else, such as tests, refers to it. A test should check that opening the page leaves preferences untouched and that two openings over the same records render the same titles.